Preloading images through Glide in ImageLoader quietly does nothing. The reflective lookup of Glide's request manager and download request classes uses short names that Glide does not seem to provide, so the download-only path is probably never reached. Image prefetching should work again.

Inside the try block, ImageLoader calls Class.forName on "com.bumptech.glide.k" to scan RequestManager for a downloadOnly method. Later it resolves the returned request's class as "com.bumptech.glide.j" before reflectively calling load(String) and submit(int, int). It is unclear why these one-letter names are here. They do not match Glide's public class names, so the lookup probably throws ClassNotFoundException and the prefetch is skipped. I will use the real fully-qualified names, com.bumptech.glide.RequestManager and com.bumptech.glide.RequestBuilder. The method names already looked up, downloadOnly, load and submit, are public on those classes.

I considered calling requestManager.getClass() instead. That can return a generated subclass, so naming the classes explicitly keeps the lookup predictable. The isDownloadOnlyExist check still covers Glide versions without downloadOnly. Shrinker keep rules for these classes probably need a look. A test should confirm that with a current Glide, the downloadOnly branch runs and load and submit are invoked with imagePath without throwing.